The Retrofit service interface for the art backend declares its calls with an unclear observable type from `c2` rather than RxJava 2's `Observable`. The fetchers and the art paging loader are moving to `io.reactivex`, so they cannot consume these calls cleanly. Several query values are also declared non-null even though callers often have nothing to send: the stored version for streets, challenges, matters and matter categories, and the art category and cursors. Every call should return an RxJava 2 `Observable`. Where a caller has no value, the query parameter should be left out rather than forced to some placeholder.

Today every method on `JalnoNorService` returns `n_2<...>`, a type from the `c2` package whose meaning is unclear. The callers in the `app.art` package (`DayArtFetcher`, `StreetFetcher`, `StickersFetcher`, `ArtPagingLoader`) are being rewritten against `io.reactivex.Observable`, `ObservableTransformer` and `ObservableEmitter`. `ShareService` makes the same switch. Keeping `n_2` here would leave the request layer as the one piece still speaking the old type. So I switch the import to `io.reactivex.Observable`, keep each response generic as it is, and leave the endpoint paths untouched.

The second issue is nullability. `StickersFetcher` reads the stored version with a null default and passes it straight on, so `version` on `getMatters` has to accept null. The same holds for `getStreets`, `getV2Challenges` and `getMatterCategories`. `ArtPagingLoader` hands over `keyword`, which is a `String?`, as the category. It also passes `endBefore` and `startAfter` from `RequestPagination`, which can be null. With non-null Kotlin parameters those calls either fail to compile or need a placeholder value.

I could have callers send an empty string instead of null. That changes what the server receives, though: as the doc comment on `getArts` says, an empty `startAfter` or `endBefore` still goes out as "startAfter=". A null `@Query` value is simply omitted. That is the "nothing stored" meaning the callers want, so I make those parameters nullable. I widen the comment from "a null limit" to "a null parameter".

Some values stay non-null on purpose. `platform` is always sent, and the `category` on `getMatters` comes from the fetcher's constructor. The `@Path` values (`date`, `id`) stay non-null too, since a path segment probably cannot be omitted. `DayArtFetcher` already skips the request when its id is empty. The cache wrapper behind `getCache()` also needs a look, to confirm its `getArts`, `getMatters` and similar signatures match.

A test against a mock server should pin down three things. A null version or category produces no query key. An empty `startAfter` still appears as "startAfter=". `getCategories` still parses a JSON array into a list.